The video playback screen is full of needless boxing: integers are wrapped with Integer.valueOf only to be unwrapped again with intValue(), and numeric strings are parsed through Long.valueOf(...).longValue(). This makes the scroll-pagination logic, the ad and rate/share counters, the related-video filter and the view/download labels harder to read, and it hides what are really plain numeric comparisons. I want this cleaned up so the code reads as ordinary int and long arithmetic, with exactly the same behaviour: same counts, same thresholds, same labels and same related-video filtering.

Right now the activity stores the video id from the intent as Integer.valueOf(intent.getIntExtra("videoid", 0)). It bumps the share/rate counter and the shared interstitial counter by wrapping "get + 1" in Integer.valueOf. It picks the rate-or-share dialog with Integer.valueOf(new Random().nextInt(2) + 1). In the scroll listener, totalItemCount, firstVisibleItem, previousTotal, visibleThreshold and cnt are all read through intValue(), and totalItemCount, firstVisibleItem and cnt are written back through Integer.valueOf. The view and download labels parse their strings with Long.valueOf(...).longValue() before calling Config.format. None of this wrapping changes any value. It is just noise around int and long operations.

My plan is to drop the explicit wrapping and unwrapping and let the compiler handle any boxing the field types still need. I considered rewriting each field declaration to a primitive in the same pass. The lighter step is enough to make the call sites readable, though, and it works whether those fields end up as int or stay as Integer. Assignments autobox, and the relational and arithmetic operators unbox. For the string parsing I will use Long.parseLong. It gives the same result and throws NumberFormatException on the same inputs as Long.valueOf(String).longValue(), without the intermediate object. The download refresh keeps its String.valueOf round trip so its parsing behaviour stays exactly as it is.

The one place I have to read carefully is the related-video filter: getVideoid() != VideoID. Today the right side is forced to int with intValue(), so the test compares numbers. After the cleanup it is still a numeric comparison, as long as one side is primitive. If getVideoid() returns int, or VideoID becomes an int field, that holds. If both were Integer objects, != would compare references, and the currently playing video could slip into the related list. I need to check getVideoid()'s return type and VideoID's declaration before I trust this. The same question comes up for previousTotal = totalItemCount. With Integer fields it copies a reference, which is harmless because the values are immutable, and the later > comparison unboxes anyway.

The view-count refresh after a view is recorded currently passes getVideoview() through Long.valueOf(...).longValue(). Dropping the wrapper and handing it straight to Config.format only compiles if getVideoview() returns a numeric type that widens to long, or if Config.format has a matching overload. I think it is numeric, because otherwise the existing call would have needed a string parse like the download path. I still need to confirm that against the response model. If these fields are still Integer and one is null, unboxing throws exactly as the explicit intValue() did before, so that edge case does not change.

Beyond those checks, nothing else needs to change. The Pref setters for the share/rate counter and the interstitial counter take the incremented value either way, and progressBar.setProgress receives the same progress_bar_type value in each download task's onPreExecute.

Since the behaviour should be identical, tests should lock in the existing behaviour rather than new behaviour. Pagination should still fire when totalItemCount minus visibleThreshold is at or below the last visible position, increment cnt by one, and not fire again while loading is true. loading should clear only when the item count grows past previousTotal. The related list must still exclude the entry whose id equals the current VideoID. The interstitial counter must still trigger on every value divisible by 4. The view and download labels must still format the parsed numbers the same way.